When an event's address contains a number sign, such as "Pavilion #2, Washington Park, Albany, NY", tapping "view on map" on the event detail does not send the whole address to the map app. Everything from the "#" onward is lost, so the map searches for "Pavilion " and lands in the wrong place or nowhere. Any address with unit or pavilion numbers is affected. The map app should receive the full address, exactly as written, whatever characters it contains.

The detail screens probably build the map intent by putting "geo:0,0?q=" in front of the raw address and parsing the result as a Uri. In a URI, "#" starts the fragment. So for "Pavilion #2, …" the scheme-specific part that the map app reads ends just before the sign, and the rest becomes a fragment it ignores. The cure is to percent-encode the address before it goes into the query, so the "#" travels as data. That fix belongs in the activity code that builds the intent. I'll confirm where each detail screen builds its geo intent so they all get the same treatment.

In this test class, assertMapCallAndMail currently compares getDataString() against "geo:0,0?q=" plus the address. Once the address is encoded, the data string will hold escapes like %23 and %20, and that comparison will fail for every existing detail test, even though the map app still gets the right address. Matching the encoded form would tie the tests to encoding details. I'd rather compare what the map app actually reads. I'll add a small helper, mapQuery, that clicks the map view, takes the ACTION_VIEW intent's Uri and returns its scheme, a colon and its decoded scheme-specific part. assertMapCallAndMail will use it, so the earlier addresses keep passing unchanged.

The new test sets the first "event" record's address on DirectoryServer to one containing "#2". It opens the events list through More, then the category, then the first row, and asserts that mapQuery returns the full "geo:0,0?q=Pavilion #2, Washington Park, Albany, NY". If the "#" stays unencoded, the scheme-specific part stops at the sign and the assertion fails, which is exactly the behaviour the test should pin down.